When embedded galleries are collapsed or expanded, list positions drift. After a gallery closes, the scan skips one item too many, so the entry after the gallery can be missed. On expand, child items are placed at the wrong index. Both should stay aligned with the list.

When a gallery is closed, the loop advances `i` by `min(displayCount, images.size) + offset`, then applies its own `i++`. The comment says this jump should land on the button, with the `i++` stepping past it. Counting the gallery's slot plus its previews, landing on the button needs one less than the number of visible images. So the current jump overshoots by one, and the following item probably never gets handled. I'll use `min(displayCount, images.size - 1)` and clamp it at 0 so an empty gallery doesn't step backwards.

The expand path has the matching problem. `index` is not moved past the preview items that are already visible before child items are inserted. I'll advance it by the visible count minus one, with the count forced to at least 1 so an empty gallery or a zero `displayCount` adds nothing. The null gallery still throws at `gallery!!` first, as before.

Tests should pin down these cases:
- closing galleries with more images than `displayCount`, fewer images, exactly one image and zero images, checking that the next item is still visited;
- expanding, checking that children end up directly after the previews with no duplicates.